Several classes still use bare numbers and raw strings where the Android and SDK APIs provide named values: span flags such as 33 and 18, a permission check compared against 0, the permission written as a literal string, a highlight colour of 0, WeChat pay result codes 0 and -2, and a shape mode compared against 1. Some names also break the usual Java casing. Each of these needs a comment to decode it, which makes the code hard to read and easy to get wrong. The code should use the platform's named values and conventional names, and behave exactly as it does today.

In the splash activity, showDeclareDialog builds a SpannableStringBuilder from R.string.declare and sets two clickable spans at fixed offsets 97–101 and 104–108 with the flag 33. It calls setHighlightColor(0) and explains in a comment that this suppresses the click background. Later, the permission logic compares ContextCompat.checkSelfPermission against 0, with a comment saying that 0 means PERMISSION_GRANTED, and passes "android.permission.INTERNET" as a literal in four places. The public field SloganAnimationSet is capitalised like a type. The local TextView mContinue actually holds tv_content, so the name misleads. UMConfigure.init receives a cast (String) null that adds nothing.

None of this is a functional bug. The problem is that the meaning sits in comments beside each number rather than in the code. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 as a colour is Color.TRANSPARENT, 0 from a permission check is PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.INTERNET. Using these names lets me shorten or drop the explanatory comments. I keep the comment about the fixed span offsets, because those numbers are tied to the string resource and have no named equivalent. I rename the field to sloganAnimationSet and the TextView to contentView. Every replacement has the same value, so behaviour should not change.

The same pattern appears in nearby files, and fixing them together keeps the codebase consistent. EnterTextView passes 18 to setSpan, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and names its span "what". RoundImageView has a constant Round_TYPE that should be ROUND_TYPE, and onMeasure compares shapeMode against a bare 1 even though CIRCLE_TYPE already exists. HomeFragment passes 0 as a colour argument next to Color.TRANSPARENT. BuyVipActivity's receiver compares errCode against 0 and -2; per its own comment these are success and user-cancel, so BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL express them directly. MainApplication has the same redundant null cast in UMConfigure.preInit.

I prefer the existing platform and SDK constants over local private constants. Local ones would still need someone to check that they match the framework values. The named values are already imported or easy to import, and readers recognise them. I leave the structure alone, including the two identical requestPermissions branches. Folding them together would be a logic change rather than a naming cleanup, and it is outside this task.

Some edge cases need checking. SloganAnimationSet is public, so I need to search the project, including any layout or reflection use, for other references before renaming it. Removing the (String) null casts is only harmless if neither UMConfigure.init nor preInit has an overload that makes a bare null ambiguous. The compiler will flag any ambiguity, but I should confirm the correct overload is still chosen. The WeChat SDK import must resolve in BuyVipActivity. I should also confirm that BaseResp.ErrCode values match the 0 and -2 the code previously relied on, which the old comment claims.

There is little new behaviour to test, so verification should confirm that behaviour is unchanged. On the declaration dialog, both links must still be clickable over the same character ranges and show no highlight background when tapped. With INTERNET granted, the dialog should appear; otherwise request code 100 should be sent. EnterTextView should still indent lines after the width of the prefix up to and including "、". RoundImageView in circle mode should still measure square at the smaller dimension. In round mode it should draw a rounded bitmap. The pay receiver should show the success, cancel and failure toasts for the respective result codes.